Two things on the main screen don't behave as users expect. Turning off the message-notification switch under Me → settings has no effect: messages that arrive while the app is in the background still post notifications. "扫一扫" in the "+" menu goes straight to the camera without asking for camera permission. It should ask first, carry on with the scan once allowed, and explain why if refused. The main-screen tests should also cover these cases: muted rooms, the switch being off and then on again, the permission step, and a friend request that arrives while the app is closed showing its badge on reopening.

Right now the realtime dispatch path in RealtimeEventBus hands each event to the listeners. For a message from someone else, it looks up the room on NotificationHelper's scope and posts a notification unless the room is muted. Nothing in that path reads the Me tab's switch. MeSettingsActivity stores that switch as "notify_enabled" in the "im_me_prefs" preferences, so turning it off is only cosmetic. The fix belongs in dispatch itself. The check goes after the current-user check and before the coroutine is launched, reading the preference with a default of true so that users who never touched the switch still get notified. I'd rather do that than have something react to the switch being flipped, because a check at the moment of dispatch can't leave anything queued from the time the switch was off. When the switch comes back on, only new messages notify.

The scan entry is a separate gap. MainActivity's "+" popup passes every item to MainMenuListener, and item 3 goes straight to the TakePicture launcher. I'll wrap the popup's click listener. If the item is the scan and ContextCompat.checkSelfPermission reports the camera isn't granted, I remember the MenuItem and launch a RequestPermission contract. When the result comes back granted, I replay the remembered item through MainMenuListener so the scan simply continues. When it comes back denied, I show a toast saying the camera permission is needed. Every other item, and the scan when permission is already held, keeps going through MainMenuListener as before. The contract has to be registered as a field initializer so it exists before the activity is started. The manifest probably needs the CAMERA permission declared as well; I'll check.

That changes what the existing main-screen tests see. The test that scans a friend's QR code now hits a permission request before the camera opens. It should assert that the last requested permission is exactly CAMERA, grant it on the shadow application, and feed PERMISSION_GRANTED back through onRequestPermissionsResult with the recorded request code, so the replay path is what actually reaches takePhoto. J10 only cares about refusing a photo with no QR code, so it grants CAMERA up front and skips the dialog.

For notifications I want a single test, J36, that covers both silences. Bob has a direct room and two groups with me. I mute the direct room through the long-press "消息免打扰" and turn the switch off in settings, then put the app in the background. Messages in one group must post nothing. To know those messages really arrived rather than just being slow, I register a listener on MessageEventDispatcher and wait until a trailing "同步" message shows up. Then I write notify_enabled back to true and send one message to the muted direct room and one to the other group. Once a notification for the group appears, exactly one notification should exist, carrying "打开了". That single assertion pins down both that the muted room stays quiet and that nothing from the switched-off stretch leaked through. I identify each notification's room from its contentIntent's ChatActivity.EXTRA_ROOM_ID, and the listener is removed in a finally block.

I also want a J7 case. I sign in, open the rooms tab until it shows "暂无好友", and close all screens. A new user then sends me a friend request. On relaunch, contactsRequestBadge must be visible with text "1". I expect the badge to come from fetched state rather than a live event, but the test is what confirms it.

A small tidy-up in WebPageFragment can go along with this. The arguments get read where they are used, and the missing-url comment moves next to loadUrl. Its behaviour doesn't change.